The chat room income summary screen has fallen out of step with the shared helpers it relies on. The month picker, the date value type and the list adapter now expose a different interface. This fragment still uses the old calls, so it no longer builds alongside the other chat room screens being updated the same way.

Please bring the fragment in line with the current helper interfaces. Its behaviour must stay the same: choosing a year and month from 2019 up to now updates the label and refetches the income summary. The picker is still released when the fragment is destroyed.

Today the fragment reaches the picker through `PickerManager.getInstance()`. It opens it with `showTimePicker`, passing `start`, `end` and `showOptions`, and removes it in `onDestroy` with `removePicker(PICKER_KEY)`. It reads `selectedTime.year` and `selectedTime.month` as properties and fills the list with `chatRoomIncomeAdapter.setCollection(collection)`. The shared helpers have moved on. `PickerManager` is now called directly with no instance accessor. The time picker entry point is `showTimePicker2`, whose named parameters are `startDate`, `endDate` and `showingTypes`. `Time` exposes `getYear()` and `getMonth()` as functions rather than properties. The adapter takes its rows through an assignable `collection` property. Neighbouring screens are being moved the same way, for example the sticker dialog's adapter and the creating view model's calls.

I keep the change to a straight mapping and do not rework the flow. The range stays `Time.fromFields(2019)` to `Time.now()`. The visibility array stays `arrayOf(true, true, false, false, false, false)`, so only the first two fields are enabled. The callback body is unchanged apart from the getter calls, and it still sets `selectedTime`, the `datePicker` label and the refetch. The null check on the collection and the switch to `Dispatchers.Main` for the adapter update stay as they are. I should also confirm that `getMonth()` uses the same month numbering as the old `month` property. If the base shifted, the summary request would quietly ask for the wrong month.

`removePicker(PICKER_KEY)` must still run in `onDestroy`, because the manager is shared and keyed by `PICKER_KEY`. A test should pin down that opening the picker and choosing a month triggers `getIncomeSummary` with that year and month and the room id. The initial fetch should use the current year and month. Assigning a list should replace the adapter rows, and a null list should leave them untouched.